The main activity no longer compiles or injects correctly. Hilt's generated base class is not being picked up, so `ads` is never injected. The navigation entry point also rejects the argument name used in the call. Restore a working build so the app launches with ads and navigation wired up.

MainActivity is annotated with plain @AndroidEntryPoint and extends ComponentActivity directly. That form relies on the Hilt Gradle plugin's bytecode transformation to swap in the generated superclass. Probably the plugin's transform is not in effect in this build setup, so the @Inject lateinit field `ads` would never be populated. The fix that needs no build-level changes is the explicit form: name ComponentActivity as the annotation argument and extend the generated Hilt_MainActivity. That works whether or not the transform runs. Configuring the plugin is the other option, but the explicit form is less fragile.

Separately, AppNavigation's parameter appears to be named navController now, so the call has to pass the NavHostController under that name rather than navHostController. I still need to check AppNavigation's signature to confirm it. A basic check is that the activity launches and `ads` is initialized before setContent uses it.